The SDK's billing code is meant to handle subscriptions only, but the purchase model still behaves like a general in-app purchase. Every caller has to pass an item type that means nothing here. The token is read from either of two keys. The fields can be changed after parsing. The log line it prints is hard to read. I want a purchase that is built from the billing service's signed purchase data alone. It should be immutable apart from the email that the SDK attaches later, and it should describe itself in plain words that never include the token.

Right now the constructor takes an item type and the purchase JSON. It keeps the type only so that toString can print it. It reads the usual fields with optString and optLong. For the token it prefers a "token" key and falls back to "purchaseToken". All fields are mutable. The email starts as "" and is set later through setmEmailId. toString prints a "PurchaseInfo(type:...)" block of key:value pairs and leaves the token out, because the SDK keeps the token out of its logs and events.

The helper around this class is being narrowed to subscriptions. Its item-type constants go away and only a private "subs" value stays, so the type argument carries no information. I am dropping it and having the constructor take just the purchase data string. Parsed fields become final. Only the email stays mutable, since the SDK fills it in from the subscription server before posting the purchase. The token is now read only from "purchaseToken", which is probably the key the billing service sends. One edge case follows from this: data that carries only a "token" key would now give an empty token, so it is worth checking that nothing in the project builds purchase data that way. The odd setter name setmEmailId is unclear, but callers use it, so I am keeping it rather than breaking them.

The constructor's signature changes, so every place that builds a Purchase has to drop the type argument. That includes the inventory query and the purchase-result handling in IabHelper, and probably tests that construct purchases directly. SkuDetails gets the same treatment, dropping its type, so the two stay consistent, and Inventory's maps get clearer names. I am rewriting the toString text as a readable sentence built from the SKU, order id, package name, purchase time, and whether the subscription renews. It still omits the token. The getters keep their names and return types.

Tests should check three things. First, every getter returns what the purchase data holds, with the token taken from "purchaseToken". Second, the email is "" until it is set. Third, toString names the SKU and the order and never contains the token value, and it says "renews" or "does not renew" to match autoRenewing.